The load-step dispatch in GameScreen is misleading. The javadoc says actions 2 to 10 "become select indices". The case comments call them onResize, onSelect and onClear. SpriteSheet's tick() does not tick anything; it initialises the sprite manager. The names should say what each step really does, so maintainers stop misreading the loader.

Right now onLoadStep maps action 0 to SpriteSheet.layoutScreen, actions 2 to 10 to SpriteSheet.loadFrames(action - 2), and action 11 to SpriteSheet.tick(), which only calls SpriteManager.init(). The comments are wrong. Case 0 is not a resize handler. Cases 2 to 10 load the effect containers ef0 to ef8; they select nothing. Case 11 prepares the pieces; it clears nothing. I'm renaming tick to initPieces, rewording the javadoc to describe loading effect containers 0 to 8, and dropping the event-style case comments. I prefer that to correcting the comments, because the method names already say what each case does.

The rename is not local. KeyState's onLoadStep-style switch also calls SpriteSheet.tick() in its case 11, so that call must become initPieces too. I should search for any other callers before building. While I'm in SpriteSheet I'll tidy other unclear names: alg and quality become scale, and l becomes level. No behaviour changes, so a test only needs to confirm that the code compiles and that each action still reaches the same SpriteSheet call.